The query-attributes command for attribute LOV definitions is hard to read and maintain because its parameters and locals have meaningless names: `list`, `list1`, `flag`, `s`, `obj`, `admobject`, `stringbuffer`, `orig_list`. You have to trace every method to learn what each one holds, such as whether a list is the caller's or a working copy, or what the boolean controls. I want these renamed to say what they hold, in a style consistent with the sibling query-attributes commands. Behaviour must not change in any way: the same attributes are resolved, the same SQL is produced, and the same errors are raised.

Today `internalPreExecute` takes an object, a filter, a list of attribute names and a boolean, all under generic names. It calls the superclass and gets back another list, `list1`. If that list contains `-AdmAttrNames.object_spec` or `-AdmAttrNames.object_uid`, it runs the spec or uid query. It removes the name from the returned list only when the boolean is true. `internalPostExecute` copies `orig_list` into a `Vector` called `list`. When the valid-set-values name is present, it removes it from that copy, fills an `EightListGrid` from the details query, and passes the copy to the superclass. `validateAttr` rejects a non-null `-CmdArguments.AdmObject` that is not an `AttributeLovDefinition`. The three SQL builders each use a `StringBuffer` named `stringbuffer` and a result named `s`.

None of this is wrong at runtime. The problem is that names like `flag` and `list1` hide the meaning, and the comments have to make up for it. The first comment in `internalPreExecute` has to say in words what the flag means. That is a sign the parameter should simply be called `removeAttrs`. Likewise `origAttrNames` versus `attrNames` makes it clear which list belongs to the caller and which is local. In pre-execute the local list is the superclass's return value. In post-execute it is a copy. I also want `admObj`, `attrDef` and `attrValue`, matching the spelling the sibling commands use, so the family reads uniformly.

I am deliberately doing a rename only. The SQL builders could be tightened. `StringBuilder` would do, the `buff = null` assignments achieve nothing, and `new String(buff)` could just be `toString()`. I am leaving all of that alone so that any later behavioural review stays separate and this change is trivially verifiable. The comments stay as well, updated to refer to `removeAttrs` instead of "the flag". Renaming parameters does not affect overriding or callers, because Java signatures depend only on types. The string literals also have to stay byte-for-byte identical, since attribute names are matched by `contains` and `remove`. That means `-AdmAttrNames.object_spec`, `-AdmAttrNames.object_uid`, `-AdmAttrNames.attrlovdef_valid_set_values`, `-CmdArguments.AdmObject`, the error message text, and the `1974` passed to `MessageFormat`.

The edge cases I must not disturb:
- A null `AdmObject` argument still passes `validateAttr`.
- The spec and uid queries still run whether or not `removeAttrs` is set.
- Post-execute still works on a copy, so the caller's list is never mutated.
- The cast to `AdmUidObject` for binding the uid stays where it is.

In `getUidSQL` the product name and id are still escaped with `Encoding.escapeSQL` and quoted, exactly as now.

The sibling commands get the same treatment. That covers `validateAttr` parameters in the work-set and validset commands, `classForName` parameters in those and the caught exception's name in the base command's `classForName`, and `admSpec`/`admUid` locals in the requirement command. In the base `QueryAttrsCmd`, the static `adminObjectClass` becomes `admObjectClass`. That field is package-visible, so I still need to search the project for any other reference to the old name before renaming it. A stale reference would break compilation.

Since nothing should change behaviourally, tests should lock in current behaviour rather than anything new. With `removeAttrs` true, the object_spec and object_uid names should be gone from the returned list. With it false, they should remain, and the object should still have its spec and uid populated. After post-execute, the caller's original list should still contain the valid-set-values name. The attribute should hold a grid whose cells are never null. `validateAttr` should accept null and an `AttributeLovDefinition`, and reject any other object with "Error: Object type is not supported!". The generated details SQL should contain `SUBSTR(col1, 1, 1974)` and end with `ORDER BY 9`.